The personal-info service implementation casts the result of `commonDao.getObject(id, SomeClass.class)` to the requested type at every call site, such as `(Person)` and `(MessageTemplate)`. These casts look redundant because the entity class is already passed in, and they add noise and IDE/compiler warnings. The wanted outcome is that the lookups read as plain typed assignments with no casts, and that behaviour stays exactly as before. The same cleanup applies in the recurring-report service and action.

In this service, every place that loads a single entity through `commonDao.getObject` casts the result explicitly. That happens when building the person info strings and in `loadPersonInfoForModify`, where a `Person` is loaded. It also happens when setting the fallback default `MessageTemplate` (id 1) and in `deleteMessageTemplate`. The class literal is already passed as the second argument, so the cast only repeats the type. I am relying on `getObject` being generic over that class parameter and returning `T`. I still need to confirm that in the DAO interface and its implementation. If it returns `Object`, dropping the casts won't compile.

The fix is simply to delete the casts and let inference carry the type. I'm not adding wrapper methods or `@SuppressWarnings`, since the cast isn't needed at all. The companion edits follow the same idea. In the recurring-report code, `Iterator<...>.next()` and `getPageByHql` returning `JsonPage` have their redundant casts dropped as well. That pattern suggests the DAO methods are typed well enough for this.

Runtime behaviour should not change. The generic method's erasure still inserts a checkcast at the assignment, so a wrong row type would still fail the same way. Null results behave identically. `template.getIsDefault()` and `template_d.setIsDefault` still dereference whatever comes back, so the existing behaviour on a missing id stays as it is. I'm not changing that here. No new test is really warranted beyond compiling. The existing tests for loading person info and for deleting a default message template should still pass and return the same data.